The zuju request helpers such as deleteReply, deleteComment, editZujuName, deleteZuju and directJoinZuju can only be called on a ZujuViewModel. That makes them hard to reuse or pass around. Callers should be able to run these calls outside that view model and hand them over as suspend blocks.

Right now deleteReply is a suspend extension on ZujuViewModel. It sends one map holding trxId and replyTrxId to zujuApi.deleteReply. It returns result() when success() is true, and otherwise throws ApiException with code() and message(). The function never uses its receiver, and zujuApi probably resolves as a top-level reference, so that is worth a quick check. The receiver only ties callers to a view model instance. Other helpers like viewQR, exitZuju and isMember are already plain top-level suspend functions.

I'll drop the receiver and leave the request and error path exactly as they are. Then I'll add a small internal factory that wraps the call in a suspend lambda, so it can be passed to whatever generic runner takes a suspend block. I'll do the same for the sibling helpers and the other request files. That includes the four-argument editZujuName overload, which still resolves against the two-argument one by signature; I'll check that it does. Existing call sites that use the receiver still need a look. A test should pin down that both ids go in one map, that result() comes back on success, and that failure throws ApiException carrying the response's code and message.